When a yes/no user field is switched off, the book form hides it. Pressing OK still overwrites the book's stored value for that field with "false" and loses whatever it held before. A field the form hides should keep its value untouched, just as a hidden number field already does. Turning a user field off for a while should never destroy data.

Right now `readForm` in `BookEditor` checks the number fields, and it only checks those whose editor has a parent, so hidden ones are skipped. Then it writes back every entry of `FIELDS` with `book.setValue(FIELDS[i], getText(i))`, hidden or not. A hidden yes/no user field still has its check box editor. That box is probably built unticked from a value that is not "true", so `getText` returns "false" and the stored value is replaced. The cause is that the write-back loop ignores whether the editor is in the form at all. I could special-case the yes/no kind from `kindOf`, but the cleaner rule is the one the validation already uses: only write a field whose editor has a parent. That covers every hidden field kind at once. I will also extend the comment above the validation to mention the yes/no case.

In the test, I enable `userfield.use.1` (type 2) at setup next to field 0. That means the earlier steps now run with a yes/no field on the form, so their assertions, such as `read[3]`, need to still hold. In the hidden-field step, I turn `userfield.use.1` off and give `USER2` the value "maybe". That is deliberately something the box could never produce, so a rewrite cannot pass by accident. I then build a fresh form and expect `readForm` to return null, with `USER1` still "1.5" and `USER2` still "maybe".